Playing a tutorial board shouldn't touch the real game's saved state, but right now it does. On a tutorial board the free hint (shown when only one move is left) gets saved as used, so it carries over into the suspended real game. The undo button on tutorial boards is also dimmed once the real game has used up its undos. Tutorial boards should offer free hints and unlimited undo, and a suspended game should resume exactly as it was left.

When only one move remains, the pie handler in MainScene calls viewHint() and then unconditionally writes setHint(true, isPractice()) to SPGame2 and saves. Because the tutorial shares that store, finishing a tutorial board leaves the real game's "hint" flag set. viewUndo has a related problem. It dims the button whenever getZanUndo(isPractice()) is zero or less, so a player whose suspended game has spent its undo loses undo in the tutorial too. I'll keep the tutorial's hint flag in memory, in isHintTuto, when flgTuto is set, and skip the persistent write. For undo, I'll skip the zanUndo check when flgTuto && noTuto >= 0, meaning on an actual tutorial board. The canUndo() check stays in place for every board. I could have saved and restored the prefs around the tutorial, but not writing them at all is simpler and can't leak if the tutorial is left partway through. I still need to confirm that the undo handler itself doesn't decrement zanUndo on tutorial boards, and that the other places that read the hint flag honour isHintTuto.

The test should set up the bad starting state first. It plays a real game, undoes once, pairs again, and suspends. That leaves zanUndo at 0 in "yyygame2_0_3" and no hint shown. Then it opens tutorial board 1 from settings and clears it using hints and repeated undo. At the end it asserts that the saved "hint" is still false, that the resumed game has 134 tiles left, and that nothing is tinted.